The edit-password view model factory extends an unclear base class, a2_2, and overrides a method called `a`. Other code that builds view models through the standard lifecycle factory API cannot use it. The factory should plug into that standard API and still build only the edit-password view model.

Right now EditPasswordViewModelFactory extends a2_2 and overrides `a(Class)`, which returns a raw ViewModel. The surrounding screen is moving onto the real lifecycle and coroutine APIs. EditPasswordViewModel now uses MutableStateFlow and launches its work in viewModelScope, and the fragment uses kotlin.Lazy. So the factory should extend ViewModelProvider.NewInstanceFactory and override the generic `create(Class<T>)`. I could write a ViewModelProvider.Factory from scratch, but NewInstanceFactory fits the existing `extends` shape, and only `create` needs overriding.

The guard stays the same. It still accepts only EditPasswordViewModel or one of its supertypes, and it still throws IllegalArgumentException with "Unknown ViewModel class" for anything else. Because the method is generic, the returned instance needs an unchecked cast to T. The guard makes that cast sound. The code that creates this factory probably needs a look. A test should check that create(EditPasswordViewModel.class) returns an instance backed by the given SwitchingSource, and that an unrelated ViewModel class throws.